The fragments use a mix of lifecycle hook names, such as onViewCreated2, onInit, loadData, onLazyInit, onShow and onDestroyView2, so their setup and teardown code no longer matches the base fragment's lifecycle. The screens need to start up lazily and release their resources reliably again. HelpsFragment's video playback in particular has to be released when its view is destroyed.

HelpsFragment overrides onViewCreated2 to hide noData and call setupViews, and it overrides onDestroyView2 to call GSYVideoManager.releaseAllVideos. The other fragments are moving to Fragmentation-style hooks: onLazyInitView, onSupportVisible and onBackPressedSupport. Those names suggest BaseMvpFragment and BaseFragment now expose those hooks in place of the custom ones, but I still need to check that. If the base no longer calls onViewCreated2 or onDestroyView2, HelpsFragment never sets up its views and never releases its videos. With @Override, the old names may not even compile.

So I rename the init override to onLazyInitView and move the teardown into the standard onDestroyView, keeping both super calls. I use the framework's onDestroyView because no lazy counterpart exists for teardown. Setup now probably runs on first visibility rather than at view creation, so anything that touches noData before then needs a look. A test should confirm that setupViews runs once when the tab is first shown, and that releaseAllVideos fires when the view is destroyed.